The presence test in which bob adds alice as a buddy should accept the incoming buddy request only by pressing that dialog's Accept button. Today it clicks the positive button of whatever dialog happens to be around. That can confirm the wrong dialog or click before the request dialog has appeared, so the test can pass or fail for the wrong reason.

The test currently polls Session.clickDialog(DialogInterface.BUTTON_POSITIVE) inside Session.until for up to 10. That helper presses a generic positive button, and nothing ties it to the buddy request dialog. If another dialog is on screen, it may confirm that one instead, or report success without ever accepting the roster request. The check that follows, which waits for bob's entry for alice to reach RosterPacket.ItemType.to, then either times out or hides the real cause. I want the poll to succeed only once the actual Accept control has been found and clicked.

So inside the polling lambda I take ShadowDialog.getLatestDialog(). I skip it when it is null or not showing. Otherwise I search its window's decor view for a view labelled with the app's R.string.accept text using Session.find, call performClick on it if present, and return whether it was found. Matching on the localized label rather than a button index probably works whether the dialog uses standard AlertDialog buttons or a custom layout. The imports change to match: Dialog, View and ShadowDialog come in, and DialogInterface is no longer needed.